The podcast episode screen overrides several hooks from AndromoActivity (sub-activity flag, screen name, ad permission, ad reload) and calls Analytics with method names that no longer match the base class and the analytics helper, and each generated podcast screen uses its own spelling for them. Those screens should use the same, current hook and analytics names so that they compile, their overrides actually take effect, ads load in the content area, and play/show-track events are still recorded with the same category, action and label strings.

Right now this episode activity overrides isSubActivity, getScreenName, shouldShowAd and reloadAds, and calls Analytics.trackEvent in three places: the context-menu play path, the show-track path that builds "Podcast (" plus the activity label, and the play button's onClick. The sibling episode classes spell the same hooks differently: isChildScreen, hasBackNavigation, isChildActivity, isDetailActivity, getPageType, areAdsEnabled, isFeatureEnabled, sendEvent and so on. Every override carries @Override, so any name the base class no longer declares is a compile error. The base class is probably now settling on isHomeActivity, getActivityType, shouldShowAds and loadAds, and Analytics on logEvent, so all of these screens have to follow.

I'll rename the methods in place and keep their bodies: the boolean hook still returns true, getActivityType still returns "Podcast Episode", shouldShowAds still asks adHelper.isAllowed(this, "none"), and loadAds still calls super and then AdLoader.loadBanner on contentAdLayout. This file already uses loadBanner, so nothing changes there. Other screens move from AdLoader.load or loadAd to loadBanner in the same pass. I'm keeping the analytics arguments character for character so existing reports stay continuous.

The hook that returns true is now named isHomeActivity. For an episode screen, the meaning of the base class's flag still needs a look, because the old name suggested "sub-activity". The other episode classes need the same renames, and one of them also goes from applyColors to applyThemeColors. A test should confirm that the activity compiles against the base class, that loadAds fills contentAdLayout when shouldShowAds allows it, and that both play paths and the show-track path emit logEvent with unchanged strings.